Several adapters set RelativeLayout rules as bare integers such as 11, 13, 14 and 15. A comment has to explain each one. This is hard to read and easy to get wrong. The rules should be named in the code, and any layout work that has no effect should go.

In FolderAdapter the folder container's params call addRule(14), and only the comment above says this means CENTER_HORIZONTAL. SelectedImageAdapter does the same with 15, 13 and 11 for CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. I am replacing each literal with its RelativeLayout constant. The comments already give the mapping, so the compiled behaviour should stay the same, and the code then documents itself. The explanatory comments become redundant and can probably go later. Keeping the numbers with better comments would still leave the magic values in the code.

ImageAdapter creates a RelativeLayout.LayoutParams, adds rule 13 to it and never assigns it to anything. That is dead code, so I am deleting it instead of converting it. I still need to check the other adapters for bare addRule numbers. A quick visual check should confirm that folder tiles stay centred horizontally and that the selected-image close button stays top-right.